The webview screen misbehaves in a few small but visible ways. It decides whether a passed-in page address needs our domain prepended by searching for our domain names anywhere in the string. So a relative path or query that merely mentions them is left unprefixed, and the page fails to load. On devices with some regional settings, the date it formats can come out in unexpected digits. The profile comments page never gets its "Profile Comments" title. All three should work regardless of device locale or URL contents.

When `viewUrl` is non-empty, the current code prepends `domain` unless the string contains either of our two domain suffixes anywhere. That is a plain substring test, so it matches paths, query parameters or fragments too. A relative URL carrying one of those names in a parameter is treated as absolute and loaded as-is. I want to parse the string with `Uri.parse` and test only `getHost()` with `endsWith` against the same suffixes. A relative path yields a null host, and I treat that as "needs the domain", which keeps the old behaviour for ordinary relative paths. One edge case stays: because the suffixes start with a dot, a bare apex host without a subdomain will not match and would be prefixed. I should check whether any caller passes such URLs. Tests for this need Android's `Uri`, so probably Robolectric. They should cover a relative path, a relative path with a domain name in the query, an absolute subdomain URL, and an unrelated absolute host.

The `SimpleDateFormat("MM/dd/yyyy")` uses the device's default locale. Some locales render other digit forms, and the string would no longer parse or compare the way the rest of the flow probably expects. Pinning `Locale.US` makes the output stable. That needs the `Locale` import alongside `Uri`.

The title chain checks `requestURL` for `profile_comments.asp` with an underscore. The page is probably served as `profile-comments.asp`, so that branch never fires. I'll match the hyphenated name and leave the neighbouring branches as they are. A test should assert the title for that URL.